The challenge view models hand their future callbacks to Guava's internal direct-executor class instead of the library's public, supported entry point. That ties the app to a Guava implementation detail that can change or be hidden in any upgrade, which would break the build. The callbacks should keep running exactly as they do now, on the completing thread, but only through public Guava API. This applies across the pending-challenge details and challenge comment view models and elsewhere.

In `PendingChallengeDetailsViewModel`, the loading callback and the callbacks for `acceptInvite` and `declineInvite` each register a `FutureCallback` with `DirectExecutor.INSTANCE`. The comment view model does the same in its like, unlike, load and refresh callbacks, and again in the `transformAsync` that chains `PostCommentFunction` onto `getConversation`. `DirectExecutor` is an internal Guava type. The documented way to get the same executor is `MoreExecutors.directExecutor()`. The fix is to swap the import and every use site for that factory. I don't want to bring in a different executor, such as a main-thread one. The callbacks already use `postValue`, which can be called from any thread, so running them on the thread that completes the future is the intended behaviour and should stay.

Behaviour should not change: same executor semantics, same order of LiveData updates, same error paths that clear the invite's pending flag. Other files probably reference `DirectExecutor` too, so I need to search the whole project and convert every import, or the build will still depend on the internal class. A test should check that accepting and declining an invite still posts a result. On failure it should post the throwable with the pending flag cleared. It should also check that posting a comment without a conversation id still chains through to the post.